The Mamipoin scheme screen crashes or shows stale UI when the backend returns unusual data. It crashes on an empty scheme list, and also when two compared schemes have different numbers of activities. It crashes too when the only scheme in the filter list is active, since there is no neighbouring scheme to compare with. Separately, once the illustration is hidden for a highlight without an image, it never comes back. The same holds for the highlighted section once hidden. The screen should render whatever data it gets without crashing and should reflect the current data, not the previous state.

When scheme data arrives, the fragment rebuilds `schemeList` from `schemeLowerOrHigherTier?.data`. It then reads `schemeData[0].activities` to decide how many comparison rows to build. For each activity index it pulls `minPoint` and `title` from `listSchemeModel` at `indexFirstSchemeModel` and `indexSecondSchemeModel` using `get(index)`. That `get` is only guarded against a null activities list, not against a short one. So an empty `schemeData` throws right away. So does a selected scheme that has fewer activities than the first scheme, which throws as soon as the row index passes its end. Using `firstOrNull()` for the first scheme and `getOrNull(index)` for the per-row lookups turns both cases into missing values, which `SchemeMamipoinModel` already accepts as nullable. A row whose counterpart is missing then just shows no point or title instead of taking down the screen.

`syncActiveFilterSelection` has the same kind of bug. When the active scheme is the last entry, it reads the entry at `lastIndex - 1` for the second filter. The existing comment even admits the list needs at least two entries. With a single active entry that index is -1 and the read throws. Reading it with `getOrNull` lets the second filter fall back to null, and I'll update the comment to describe that instead of the old precondition. The `else` branch reads `idx + 1`, which is in bounds because `idx` is not the last index there, so it can stay.

The visibility issues are about state that never resets. In the highlighted-data binding, `gpSchemeIllustrationCV` is hidden when `images?.medium` is null. Nothing on the image path sets it visible again, and the current comment says as much. If a later highlight has an image, it loads into an invisible view. I want the image branch to set it visible before `loadUrl`. That makes the two branches symmetric instead of relying on the layout default. In the same spirit, `highlightedView` should become visible once non-null scheme data comes in. Some other path probably hides it, on error or loading, and it needs a check where that happens so the two stay consistent.

I'm deliberately keeping the guards local, with no early returns or filtering of the data up front. An early return on an empty list would skip the visibility update and the rest of the rebuild. Null-tolerant reads keep the existing flow and the `titleSchemeMamipoinView.isVisible = isNotEmpty()` behaviour intact.

Tests should cover several cases. An empty `schemeData` should render without crashing and leave the title view's visibility unchanged. When the second scheme has fewer activities than the first, the extra rows should carry null values. `syncActiveFilterSelection` with a one-element active list should set the first filter to its title and the second to null. With two or more elements where the last is active, the second filter should get the previous title. The illustration should become visible again when a highlight with a medium image follows one without.